Search results are delivered to the result fragment through an in-house bus wrapper (BusManager with its own BusSubscribe annotation) instead of the EventBus library that the project already pulls ThreadMode from. The search screen and its result fragment should talk over the standard library bus directly, so search results keep appearing on the result page and the extra wrapper layer is gone.

Right now SchrsultFragment registers itself with BusManager.getDefault() in onViewCreated before calling super. It unregisters in onDestroyView, and only if isRegistered is true, so teardown works even when registration never happened. Its onEvent handler is marked @BusSubscribe with org.greenrobot.eventbus.ThreadMode.MAIN, and it renders a SearchResultBean when the action is "SEARCH_RESULT". The poster is SeachaActivity, which puts the bean in CacheUtils and then posts an EventMessage through BusManager. So both ends run through the bus package while the thread mode already comes from greenrobot. I switch both ends to EventBus.getDefault() and the library's @Subscribe together. That matters because EventBus only delivers to @Subscribe methods; if the poster and the subscriber end up on different buses, or the annotation doesn't match the bus, results silently never arrive.

I keep the lifecycle pairing and the isRegistered guard as they are. Registering without a greenrobot @Subscribe method would throw, so the annotation has to change in the same step. The activity needs an EventBus import, which I should confirm. Any other users of the bus package still need a look before that package can be dropped. A test should post a "SEARCH_RESULT" EventMessage while the view exists and check that the fragment renders it on the main thread. It should also check that after onDestroyView nothing is delivered and no exception is thrown.